Our Firebase success listeners are declared against the generic form of OnSuccessListener, tying each class to a type argument and a compiler-generated bridge method. We want them to implement the plain interface and narrow the result themselves, the same way everywhere, with download behaviour unchanged.

DownloadCompleteListener implements OnSuccessListener<FileDownloadTask.TaskSnapshot>, so onSuccess takes the snapshot directly and the compiler supplies a synthetic bridge taking Object. MonthDownloadListener does the same with StorageMetadata. I switch both to the raw OnSuccessListener, make onSuccess take Object, and cast to the expected type as the method's first statement. The rest of the body keeps working on a local variable with the old name, so the length check against tempFile and expectedLength reads as before. I prefer this to keeping the generic form with a manual cast elsewhere, because the class itself then declares exactly one onSuccess(Object) and no bridge.

The cost is lost type safety. A listener attached to the wrong kind of task now fails at run time with a ClassCastException rather than at compile time. The addOnSuccessListener call sites probably still compile, perhaps with unchecked warnings, but they still need a look, and so do any other generic listeners in the project. A test should check that a real TaskSnapshot or StorageMetadata still drives the same download and length-mismatch path.